The permission module's data-access abstraction is called PermissionRepository2, and its implementation is PermissionRepositoryImpl. The "2" suffix says nothing about what the type does and suggests a leftover duplicate. Rename the interface and implementation to clear, matching names so the use cases read naturally. No behaviour should change.

Every use case in the usecase package holds a PermissionRepository2 field and takes it through an @Inject constructor. That includes ListPermissionsUseCase, GetAuthTokenUseCase, the add, delete, replace and grant variants, UpdateAccessUseCase and InitPermissionSignerUseCase. The interface declares reactive operations such as delete returning a Completable, and PermissionRepositoryImpl implements it over PermissionApi and JsonConverter. I want one consistent name pair: PermissionDataSource for the interface and PermissionDataSourceImpl for the class. That means moving both files and updating each import, field and constructor parameter type. I keep the field name repository so the method bodies and their subscription-time behaviour stay exactly as they are.

This is a pure type rename, so I change no behaviour. Anything outside the usecase package that still refers to the old names will break the build. That probably includes a DI module binding the implementation to the interface, and tests or mocks. Those need a look. A compile of the module plus the existing use-case tests, retargeted at PermissionDataSource mocks, should confirm the wiring still resolves.